The parcel creator in the activityresult package, like many classes across the app, guards its arguments through an opaque helper `a7.k_2.e`, whose name says nothing. Replace these calls with the standard, self-describing Kotlin null-check intrinsic so readers can see the intent. Runtime behaviour must not change.

Today ParcelCreator calls `k_2.e(parcel, "inParcel")` before building an IntentSenderRequest, and `k_2.e(parcel, "parcel")` before reading the ActivityResult fields. The call sites and their parameter-name strings suggest `k_2.e` is a not-null parameter check and its sibling `k_2.a` is a null-tolerant equality check. That is probably what they are, but I want to confirm `k_2` really matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` before switching. Once confirmed, pointing at `kotlin.jvm.internal.Intrinsics` directly is clearer than keeping or renaming a local wrapper. The same messages can be passed through unchanged.

The swap is import-level and one-for-one. The order of reads in kind 0 must still match `ActivityResult.writeToParcel`. Other callers (MenuViewModel, SpinRequest, the serializers, the compose lambdas, the LifecycleContainer comment) need the same treatment so no `k_2` use remains. A test should check that a null parcel still throws with the same parameter name, and that an ActivityResult with and without an Intent survives a parcel round trip.